When the image can't be written to the SD card, the image screen still behaves as though it was. "Save to SD" shows the "image has been saved" message anyway. Share opens the chooser pointing at a file that doesn't exist. Users should get a clear message saying the image was not saved and to check their SD card. Share should then offer nothing.

At the moment `saveBitmapOnSdCard` returns void. It calls `mkdirs` on the app folder, opens a `FileOutputStream`, and compresses the bitmap into it. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. Neither caller can tell whether the write failed. The save-to-SD handler always toasts `image_has_been_saved`. The share path always builds an ACTION_SEND intent and starts the chooser. My plan is to have `saveBitmapOnSdCard` return true once the stream is closed and false after either catch. Checking whether the file exists afterwards would be another option, but it would still report success when a stale file from an earlier run is sitting there. On failure, save shows a long toast beginning "Image has not been saved" and share returns before building the intent. The method is public static, so any other callers probably need a look too.

For tests, the failure is easy to provoke in Robolectric. I create a plain file where the app folder should be. Then `mkdirs` cannot make the directory and opening the output stream throws. For share, the test should check that no activity is started. For save, it should check that the latest toast starts with "Image has not been saved". Each test then deletes the blocking file and confirms the normal success path still works afterwards.